Selector screens pass their picked result back to the caller through several different in-house event-bus wrappers. Each has its own accessor style: getDefault().channel, getInstance().channel, get().with, getChannel. That makes the pattern hard to follow and to keep consistent. The selector fragments should all use the LiveEventBus library instead. Callers still observe under the same TAG and bean type, and the selection still arrives before the screen closes.

Today SiteTreeSelectFragment uses MessageBus.getDefault().channel(TAG, NodeTreeBean::class.java). It calls observe in observeChange and postValue when a node of type "place" is confirmed, then finishes the activity. The sibling selectors reach a bus through several entry points: MessageBus.get(), getInstance() or getDefault(), EventBusProvider, LiveDataBus, and a local bus.LiveEventBus with getChannel. I am standardising on the com.jeremyliao LiveEventBus. Its get(key, type) returns an observable directly, so keeping one of the in-house wrappers would leave the inconsistency in place. In this file I swap the import, call get(TAG, NodeTreeBean::class.java) and its observe in observeChange, and call post instead of postValue in the confirm path. The TAG key and the bean class stay the same, so observers and posters still meet on the same channel. The "place" guard and the "请选择场所" toast are unchanged.

The other selector fragments need the same swap, and the old bus classes probably need a look for remaining users before anything is dropped. The library must be a dependency of every module that uses it. LiveEventBus delivery semantics, such as sticky delivery and whether an observer registered after the post still gets the value, may differ from the old buses. A test should confirm that a caller observing via observeChange receives the confirmed place after the selector finishes.